The new-arrivals notification binding does not behave like a normal data binding. Its overrides use short, unclear names such as A, J, F, O, m, y and f, and a lifecycle type y_2, none of which match the data-binding framework's API. As a result, rebinding, pending-work checks, lifecycle forwarding to the included separator and LiveData reads do not connect to the framework. It also cannot accept its view model through the generic setVariable call. The binding should work as a standard binding class, for this screen and for its sibling bindings.

The binding extends NewArticlesNotificationBinding and carries the usual generated-binding logic. A dirty-flag word uses 0x8 as the full-rebind bit. A field-change switch routes slot 0 to the toolbar include and slot 1 to a Boolean LiveData. There is an executeBindings-style body that reads the LiveData and feeds it through ViewDataBinding.safeUnbox, and a pending check that also asks the separator include. The trouble is that every one of these hooks has a name the framework does not know. The reset is A(), rebind requests go through J(), field changes through F(), the lifecycle owner through O(), the binding pass is m(), the pending check is y(), and the LiveData value is read with f(). The cast type androidx.lifecycle.y_2 is just as unclear.

Because of this, the overrides do not line up with ViewDataBinding's abstract methods, and the LiveData type and accessor do not match androidx.lifecycle. The framework never calls into this logic. It expects invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and LiveData.getValue. The class also lacks a setVariable override. Any generic code that hands a view model to a binding by BR id has no way in, because ViewDataBinding declares setVariable abstract.

I could keep the short names and add thin framework-named methods that delegate to them. That would double the surface, though, and keep the comments pointing at m(). The class already says @Override on each of these hooks, so the intent is plainly to override the framework methods. I will rename them in place and fix the calls at each site: separator.invalidateAll(), separator.setLifecycleOwner(), separator.hasPendingBindings(), super.requestRebind() in the property setter, and invalidateAll() at the end of the constructor. The javadoc that refers to "m()" should say executeBindings() so it stays truthful.

For setVariable I will mirror the usual shape. When the id equals jp.dorsara.app2.BR.viewModel, I cast the argument to NewArticlesNotificationViewModel, call setViewModel, and return true. Any other id returns false, so callers can tell an unsupported variable from a successful set. Casting a wrong-typed object will throw. That is the normal contract for this hook, and I won't add special handling. The null handling in the binding pass stays as it is. A missing LiveData or a null value still unboxes to false, so the list shows and the empty view hides.

The same renames are needed across the sibling bindings. PetDetailBinding's inverse listeners become InverseBindingListener with onChange() and MutableLiveData.setValue. SearchAreaBinding3 gets its hooks renamed and also needs a setVariable for its SearchAreaViewModel. PostFormRowBinding has two includes that both need the renamed invalidate and lifecycle calls. Other bindings in the project probably use the same names and still need a look, as does the base class NewArticlesNotificationBinding. It must declare setViewModel and have a matching framework parent for these overrides to compile.

A test should pin down several behaviours. Constructing the binding leaves hasPendingBindings() true. After executePendingBindings it is false, unless the separator still has work. setLifecycleOwner reaches the separator. setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated id returns false. A LiveData change in slot 1 marks bit 0x2 and triggers a rebind. When the value is null, the list is visible and the empty view is hidden.